The Glide progress listeners are hard to read. Their callback parameters have meaningless names such as exc, z and z2, and they hide the progress bar with a bare 8 instead of a named visibility constant. Readable names and constants should make the code clear without changing behaviour.

UrlProgressListener implements RequestListener for GlideUrl models. In onException and onResourceReady it hides the progress bar, if one exists, by calling setVisibility(8). It then returns false, or goes on to the callback check. The 8 is View.GONE, but a reader has to know that. The parameter names glideDrawable, glideUrl, z and z2 give no hint of which boolean is the first-resource flag and which is the memory-cache flag. StringProgressListener has the same shape with a String model and needs the same treatment so the two stay consistent. Other similar listeners probably exist and still need a look.

I will import android.view.View and use View.GONE, which compiles to the same value. I will rename the parameters to e, model, resource, isFromMemoryCache and isFirstResource, following the order of Glide's RequestListener signature. Only names change, so the overrides still match the interface. Behaviour stays the same: the null checks, the return values and the callback handling are untouched. A test should check that the progress bar ends up GONE after both success and failure, and that onException still returns false.